After a run ends, the game-over overlay does not come back to where it belongs. The title, score, best and hint labels, the panel, the buttons and the letter tiles slide in but stop a screen away from their menu layout, so the results are missing or misplaced. The side buttons can also be left with an unfinished slide from an earlier transition. The "Games Played" count is set when a run finishes but never appears. The overlay should land in the same layout every time a run ends, and it should show the games-played count along with the score and best.

Every transition in this screen moves its elements by one world.gameHeight and later back, so each one depends on a matching reverse call to undo it. startGame moves the elements off by a screen and leaves them there. gameOver then makes them jump up one screen height and slide down to their current y. That current y is where startGame left them, so they finish one screen off. The side buttons add a second problem: their position tweens can still be pending when the run ends, and those tweens will keep working on the vectors they were given.

I could add another compensating shift inside gameOver. That would stack one more pairing assumption on top of the existing ones and still break if a tween has not finished. A firmer fix is to record each sliding element's position once, at the end of the constructor, in a map from object to position, and to put every element back there at the start of gameOver, before the existing jump-and-slide runs. The elements to record are titleLabel, scoreLabel, gamesPlayedLabel, bestLabel, hintLabel, overlayPanel, playButton, leaderboardsButton, soundButton2 and every letter tile. Using setPosition for the restore should also detach the tweens still pending on the old vectors. I should check in GameObject that this is true, and also whether getPosition returns a vector that later tweens never move. If it returns the live vector, I need to store a copy, or the recorded home will drift.

leaveToMenu and the other reverse shifts remain as they are. The class comment needs to say that gameOver now restores the built positions rather than relying on startGame being reversed, and it should keep the note that startGame and leaveToMenu assume non-empty button lists. ScoreCounter.finish already writes "Games Played: " plus the count into gamesPlayedLabel, but the render code never draws that label. I will draw it after bestLabel and before hintLabel.

A test should start a run, end it, and wait for the slide to finish. It should then check that every recorded element is back at its constructed position. It should do the same over a second run to confirm that nothing accumulates, and include a case where the run ends while a side-button tween is still in progress. It should also confirm that the games-played label is drawn with the updated count.